When no cipher key is passed in, the payment password view makes its own key from a random number below one million, so only a small set of distinct keys can ever appear and repeats are likely. Keys should come from a much wider random range.

Right now, when `initGuardEdit` gets an empty `cipherKey`, it sets `mCipherKey` to `MD5Util.Md5` of whatever `generatorRandomNumber` returns. That helper draws `nextInt(1000000)` from a `SecureRandom` and turns it into a string. So the input has at most one million possible values, which means there are at most one million possible keys. I want to widen the input without changing how callers get the key. I'll build a 128-bit non-negative value with `new BigInteger(128, random)` and return its decimal `toString()`. That needs an import of `java.math.BigInteger`. I'm choosing this over `nextLong`, which gives only 64 bits and can be negative. I'm also choosing it over hex-encoding random bytes, which would change the string format.

The output stays an unpadded decimal string, so the comment on `generatorRandomNumber` still holds. The value can now be anywhere from zero up to a 39-digit number. The MD5 step and `getCipherKey` don't change, so callers probably see a key of the same shape as before. Still, anything that checks the key's length or format needs a look. The comment in `initGuardEdit` that says "0..999999" has to be updated. A test should check that the generated input is all decimal digits, and that two empty-key calls give different keys. It should also check that `getCipherKey` returns the key from the latest call.